The message screens are hard to read. The response observers in EventNoticeActivity and its sibling screens name their parameter `Res`, capitalised like a type. The paging logs pass a bare `4` as the log priority, so a reader has to know Android's level numbering to tell what it means. Related helpers and adapter parameters have misleading or misspelled names. I want these screens tidied so the names say what they hold and the log level is readable at the call site. Behaviour must not change: the same responses, toasts, empty states and paging.

In EventNoticeActivity, the observer for `viewModel.getEventListData(type, pageNum)` receives a `WebResponse<EventNoticeBean>` named `Res`. It cancels the load toast, finishes the refresh spinner if it is refreshing, and calls `showDataEnd()` on a null response or null body. It then branches on LOADING, SUCCESS or anything else, showing `getMessage()` as a toast in the last case. The capitalised name reads like a class and hides that this is one response instance. In the load-more listener, `LogHelper.print(4, "paging", ...)` uses a magic number for the priority.

I will rename the parameter to `response` everywhere it appears, which is purely local to the anonymous Observer. I will replace the `4` with `Log.INFO` from android.util.Log, which needs a new import. I am assuming LogHelper.print's first argument is an Android log priority; `Log.INFO` equals 4, so the emitted level does not change either way. The same choice could have been a private constant in the activity, but the framework constant is what the number already encodes, and a constant would only add a second name for it.

TradeDetailActivity has the same observer shape and the same two paging logs, so it gets the identical treatment for consistency. MessageMainActivity's `getUnread` actually writes the counts into Constant fields, so it becomes `setUnreadCounts`. `initObserver` builds the list entries, so it becomes `initEntries`. In EventNoticeAdapter the misspelled `bindig` parameter becomes `binding`. TradeDetailAdapter computes a `position` it never uses, and that line can go. None of these are overrides or public API, apart from the adapter parameter name, which does not affect the override signature. Callers elsewhere probably do not exist, but I will search for the old method names before renaming.

No logic moves. The null checks still run before the status check, LOADING still returns early, and the paging arithmetic around `pageNum` and `totalPages` stays put. A test can only pin down behaviour: a null response calls `showDataEnd()`, a non-success status shows its message, and load-more at page 0 with zero total pages restarts at page 1. Beyond that, a clean compile is the main check.